WritableComparableList has three problems. A failed read hides its ClassNotFoundException behind a stderr print and returns a list that is incomplete. compareTo says two null elements differ, so ordering is inconsistent. Turning a Hadoop record Buffer into the serializable fetl Buffer may not copy it properly. Reads should fail loudly, nulls should compare as equal, and buffer contents should survive conversion intact.

Right now the read path catches ClassNotFoundException, prints it to System.err and carries on. The caller gets a list with nothing added and no sign that anything went wrong. The method already throws IOException, so I will wrap the exception in an IOException and rethrow it. In compareTo, when either element is null the ternary gives -1 whenever this side is null, even if the other side is null too. Two nulls come out as "less than" in both directions, which breaks the compareTo contract and can confuse sorting or key grouping. I will return 0 when both are null, -1 when only this side is null and 1 when only that side is.

On write, Hadoop Buffers are currently swapped for fetl Buffers built from get(). get() probably returns the whole backing array, which can be longer than the buffer's count, so extra bytes could leak in. I will pass the Buffer itself and let fetl.Buffer copy only the valid range. That depends on fetl.Buffer having a constructor that takes a Buffer, which I still need to check. Conversion gets the same treatment. Tests should cover a two-null comparison, the ClassNotFoundException surfacing, and a converted buffer comparing equal to its source.